Searching the forward-team list is unreliable. Pressing search on the soft keyboard often does nothing. A second search only narrows the previous results instead of searching the whole list. Rows of team type 3 cannot be found by their remark or user name. Separately, the two synthesize error callbacks never show the warning toast for codes 50000 or 50001, and they crash when the error has no cause. Search should always look at the full loaded list, respond to the keyboard search action, and match type 3 by person. Errors should be reported without crashing.

The editor-action listener only searches when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null with ACTION_DOWN. Soft keyboards commonly deliver the search action with a null event. So the common case returns false and nothing is searched. I want a null event to count as a trigger. A non-null event that is not ACTION_DOWN should still return false, so a hardware key-up does not fire the search a second time.

searchTeams iterates adapter.getData(), which is whatever the previous search left showing. That explains why results only ever shrink. The fix is to keep the complete list when it loads. When the list arrives, right before adapter.setNewData(listEntities), I store it in teamList and filter over teamList instead. Filtering and restoring the adapter both stay as they are. I also considered snapshotting the adapter data on the first search. That is fragile, because the adapter contents change after every search. Holding the list at load time ties it to the only point where the full data is known. If a search runs before anything has loaded, teamList is null. I guard that case so it yields an empty match list and does not throw. I also need to check where teamList is declared, and whether anything else already assigns it.

The matching rule currently treats only teamType 1 as a person, keyed by doctor remark or user name. Type 3 falls into the team-name branch. Its entries probably carry a user name and no team name, so they are never found. I extend the person branch to include type 3 and update the comment so it says the same thing.

Both onSynthesizeError and onSynthesizeListError test that the cause message equals "50000" AND equals "50001". That can never be true, so the toast never shows. They also call e.getCause().getMessage() without a null check. I read the cause once and require it to be non-null. I compare with the constants first, so a null message is harmless, and I use OR between the two codes. In the fallback branch I pass the cause when it exists and the original throwable otherwise, so handleError2 never receives null. The toast keeps using e.getMessage(), as before.

Tests should cover several cases. A search action with a null event filters the list, and a key-up event does not. Two consecutive searches with different terms each search the full loaded list. A type 3 row is found by remark or user name. A search before data loads does not crash. For errors, a cause of 50000 or 50001 shows the warning, and a throwable with no cause reaches handleError2 without a NullPointerException.